Calls that read DB configuration entries pass bare numbers such as 148, 126, 18 or 147 all over the code. A reader cannot tell what a setting means without hunting through comments, and a mistyped number goes unnoticed. Each lookup should name the setting it reads, and it must keep reading the same entry as today.

In DBLib_Cennik the leaflet price lookup calls ReadDBConfigInt(148) and compares the result with 1 to choose between the per-client-group query and the lowest price over all leaflets. Only the comment above it explains what 148 means. The same entry, 148, is read in DBLib_Towar and AlfaSActDokNag. Other entries, such as 126 for KP linking and 18 or 147 for disabling menu entries, are each spelled out in more than one place. I am replacing each literal with a named constant on Util_Glb_Konf, here GAZETKA_GRUPY_KLI. That keeps every call site tied to one definition, and the number itself stays in one spot.

The constant has to keep the value 148 exactly, or leaflet pricing silently changes. The same goes for every other constant, so each value needs to be checked against the literal it replaces. Nothing else in the logic changes: the == 1 comparison and both SQL branches stay as they are. A test should set entry 148 to 1 and confirm the client-group leaflet query path is used. With any other value, it should confirm the lowest price over all leaflets is taken.